The code still depends on the `j$` compatibility classes for streams, `Optional` and functional interfaces, even though the platform `java.util` equivalents do the same job. This duplicates the standard library and makes the code harder to read. It also means `Optional` and `Stream` values can end up with different types on each side of a call. I want this function class and its neighbours to use the standard `java.util` types and the collections' own stream and `forEach` methods directly, with exactly the same results.

This class implements `Function` and switches on a kind. Several branches build streams through `Collection$_EL.stream(...)`:
- It maps sensor candidates through `SelectorFunction(4)` into `ListCollectors.TO_LIST`.
- It turns `profileModel.failedResults` into a stream.
- It sorts `profileModel.notReadyResults` by `ProfileModel.ORDER` and maps them through `SelectorFunction(13)`.

It imports `Optional`, `Stream` and `Collector` from `j$`. It also overrides `compose` and `andThen` only to forward to `Function$_CC` defaults.

None of this adds behaviour beyond what `Collection.stream()` and the interface's default methods already give. I'll call `.stream()` on the collections directly and switch the imports to `java.util.Optional` and `java.util.stream`. I'll drop the two forwarding methods so the interface defaults apply. That assumes the `Function` here is `java.util.function.Function`, which is probably the case, but I want to confirm it.

The one-to-one choice matters. I keep the casts to `CheckerUtils` and `Iterable`, the collectors, the sort order and the selector indices as they are. Only the source of the stream changes, so the order of failed and not-ready messages must come out identical.

The change can't stay local to this file. Anything that hands an `Optional` or `Stream` across the boundary must switch in the same step, or the types stop lining up. That covers `SensorViewModel`, `ConsumerTask`, `GroupCheckRunner`, `HiddenCheckController` and `CheckItemCategorizer`, where the `Iterable$_EL.forEach` calls and the `Consumer$_CC` `andThen` switches go the same way. I still need to sweep the remaining files for leftover `j$` imports.

Tests should pin down these behaviours:
- The sensor-candidate list keeps its order.
- Failed and not-ready messages stay sorted by `ProfileModel.ORDER` and land in the right summary lists, with empty lists handled.
- `andThen` and `compose` on this function still chain in the expected order.